Calls to GatewayLogger.log across the gateway pass bare numbers like 2, 4 and 5 as the log level. A reader has to remember what each number means, and nothing ties them to Android's logging levels. The calls should say their level by name, so the intent is clear and levels stay consistent. What gets logged and the level it lands at should not change.

In BleRange the RSSI summary line and the "BM node id detected" and "BM iBeacon detected" messages all log at level 2. The same pattern repeats elsewhere: TimerService, GwMqcpRenewRsp and TCPBrokerInterface use 2 for chatty traces, 5 for caught exceptions and warnings, and 4 in one place for an unknown MQTT packet type. These numbers match Android's android.util.Log priorities, where VERBOSE is 2, INFO is 4 and WARN is 5. So I can swap each literal for Log.VERBOSE, Log.INFO or Log.WARN, and the int passed to GatewayLogger.log stays exactly the same. That means nothing changes at runtime.

I could define project-local constants instead. Using Log's own constants is simpler and makes the mapping to logcat obvious. In BleRange the work is adding the android.util.Log import and swapping the three call sites. Other files need the same import where it is missing. I still need to check each file's imports, such as TCPBrokerInterface, before swapping, and search the rest of the project for leftover numeric levels. There is no new behaviour to test. Builds compiling and existing tests passing is enough, because the values are identical.